The Cognito coroutines handle responses through an in-house `HttpResponse` type, even though requests run on OkHttp and the callback plumbing already implements okhttp3's `Callback`. The code should use OkHttp's own `Response` consistently, so there is no parallel wrapper type to keep in sync.

Today `GetIdentityIdCoroutine` builds a GetId body with the pool id and a Logins map. It sends it through `DispatchAdapter.sendCognitoRequest` and holds the result as an `http.HttpResponse`, then checks `isSuccessful()` before reading it. Most sibling coroutines send through `CognitoClient.sendRequest` instead, and three of them hand the response to `parseAuthResult` without checking `isSuccessful()`. `CallAwaiter` already implements okhttp3's `Callback`, yet it is typed against `HttpCall`/`HttpResponse`, so the custom types are a second layer over what OkHttp already provides. I am switching every consumer to `okhttp3.Response` rather than adapting at the boundary, which would keep both types alive.

In this file, only the import and the local's declared type change. `isSuccessful()` exists on OkHttp's `Response`, so the status check stays as it is. Other places need more care. Field access becomes method calls, as with `resp.body` to `resp.body()` in `Projection` and `canceled` to `isCanceled()` in `CallAwaiter`. The return types of `sendCognitoRequest` and `sendRequest` need a look. So do any closing or body-reading paths, including the ones that hand the response to `parseAuthResult`. A test should confirm that a failed GetId still takes the error path and that a successful one still yields the identity id.